Editing a schedule does not work properly. Saving without touching the time picker sets no proper alarm, because the form starts from the current clock, not the stored time. The old alarms are never cancelled, so edits pile up duplicates. Repeating reminders fire every hour instead of weekly, and today's and tomorrow's repeat days fire only once. Switching both notification types off quietly discards the edit. The server update is sent for the wrong schedule. After an edit, a schedule should ring at its stored time on its chosen weekdays, every week, with no leftover alarms, and the right server record should be updated.

The edit screen fills `hour` and `minute` from `Calendar.getInstance()`, which is the current clock, not the schedule's stored time. The alarm itself is built from `calSet`, `hr_of_day` and `min`, and only `onTimeSet` fills those. If the user saves without opening the picker, `calSet` is still null and the hour fields are 0. I want the form to start from the stored time, so I parse `get_schedule_date_time()` with "h:mm a" in `Locale.US` and call `timePickerListener.onTimeSet(null, hour, minute)` myself, as if that time had been picked. The parse can throw, so I have to check that the surrounding code handles that. The add screen gets the same treatment for its prefilled time.

Old alarms are never cancelled. The save handler cancels a broadcast whose request code is `pandingIntentUniqueId`, but `scheduleAlarm` registers each day under `random.nextInt(10000)`, so the cancel matches nothing. I could store every random code, but that needs schema work. Instead I derive the codes: the pending id stored with the notification row times 8, plus the day's position in `days` plus one. That gives 1 for Sunday through 7 for Saturday, and 0 for the empty element, since `indexOf` returns -1 there. Cancelling then means looping over codes 0 to 7 with the old pending id. The delete path in the list screen has to use the same formula, and the add screen's comment should say the pend id now gives the request codes. Alarms registered earlier under random codes still cannot be reached this way.

The day handling has two faults. `forday` changes the calendar it is handed, and every day receives the shared `calSet`, so each day starts from wherever the previous call left it. I pass `(Calendar) calSet.clone()` for each day. The one-shot branch is also keyed on `daydiff == 0`. Because of truncation, that covers today and usually tomorrow, so those weekdays never repeat. I switch the test to `!this.days.contains(day)`: only the empty element, meaning no repeat days were chosen, gets a one-shot alarm, and `daydiff` is only printed. The three `setRepeating` calls pass 3600000, which repeats hourly. Weekly reminders need `AlarmManager.INTERVAL_DAY * 7`.

With both toggles off, neither branch runs, and the activity just finishes, so the edit is lost without a word. I add a toast that refuses the save, matching the add screen's validation. Relatedly, `MyReceiver` builds its activity PendingIntent with flags 0, so a reused one keeps stale extras. `FLAG_UPDATE_CURRENT` fixes that.

The server update is wrong as well. `EditTask` gets `""+schedule_id`, which is the local row id, and its `doInBackground` ignores even that and sends `Pro90PreferenceUtils.getScheduleId(...)`, one preference value for every schedule. The server's id for this schedule is kept in the row's status, and `schedule_status` already carries it, so I pass that and send `sId`. `schedule_status` can be null when the intent has no extras, and I should check how `updateSchedule` copes with that.

A test should pin down several things. Saving an untouched edit registers an alarm at the stored time. Choosing Monday and Wednesday gives request codes of pending id times 8 plus 2 and 4, on their own dates, with a weekly interval. A weekday equal to today still repeats. No repeat days gives one one-shot alarm under code id×8. A second edit cancels every code from the first. Both toggles off leaves the screen open. The update carries the schedule's own server id.